Collectors in this package are typed against a local collector type, FlowCollector4, not the standard kotlinx.coroutines FlowCollector. This keeps them from working directly with real Flow APIs. CartBannerVisibilityFlow's invoke should take the standard collector type so it fits with the rest of the coroutine code.

Today CartBannerVisibilityFlow.invoke takes a FlowCollector4<Triple<Boolean, Boolean, Boolean>> and the current input. A null input yields a SingleValueFlow of (false, false, true). Otherwise a flow comes from the host. The local FlowCollector4 type probably duplicates kotlinx.coroutines.flow.FlowCollector, and the same substitution is happening across many collectors and lambdas in the package. Keeping one file on the old type would leave signatures that no longer line up with the PromotionsBarNotifier contract, if that interface is switched over too. That still needs a look.

I could add a typealias or an adapter. That would only keep the duplicate type alive. Importing kotlinx.coroutines.flow.FlowCollector and changing the parameter type is the smaller and cleaner step. The body stays as it is. I need to confirm PromotionsBarNotifier declares the same collector type. I also need to check that ItemFlow and SingleValueFlow can collect into a standard FlowCollector. A test should pin down that a null host still emits exactly the single triple (false, false, true).